The client screens break or mislead in a few situations. For an agent whose user name marks them as LCN, the sales history on a client card counts other agents' orders in its months and wares. Removing a card's details tab can leave a keyboard watcher on the window that fires after the tab is gone. The client search list can crash when a search finishes loading while the list is on screen. A client card opened without a client should not offer Save. All of these should behave correctly, and tests should cover them.

The client card tests cover the sales history, the details tab, search and the Save menu, but each misses one case. The sales history test only uses one agent's orders. So nothing checks that, when the configured user name carries the LCN mark, the month and ware rows are built only from orders whose user_uuid is that user's. I give the user the name "Иванов LCN", send an apple juice order and a chocolate order to UYUT, and move the chocolate order to another user_uuid with a direct update. Then I open the sales tab at pager index 2 and read the rows through ContractorSaleListAdapter.getList(). There should be exactly two rows, the month and then apple juice. The production query that builds SaleReport rows probably needs a user filter for LCN users. I still need to check where that query lives.

The details tab probably registers a global layout listener on the window to track the soft keyboard. If that listener is not taken off when the fragment's view or the fragment itself goes, a later layout pass reaches a dead fragment. In the test I move the pager to the third tab so the details view is destroyed. Then I remove every ContractorDescriptionFragment with commitNow and dispatch a global layout on the decor view. The test passes if nothing throws, so the fix belongs in the fragment's view teardown, not in a null check inside the listener.

The search crash is about timing. If the background load fills the adapter's list directly, or otherwise changes it off the main thread before notifying, a ListView laid out in between sees a changed count and throws. Plain idle() hides this because the whole task runs in one go. The helpers holdBackgroundWork and finishHeld let the test run the task's work without running the main-looper callbacks. Then layOut lays the list out while onPostExecute is still pending. The right fix is to build a fresh list in the background and swap it in and notify on the main thread, not to add a notify call in the background. The same pattern probably applies to the order list, the catalog and the sales history, which other tests now exercise the same way.

The Save menu case is ContractorActivity built with no extras. Setup cannot find a client, and the activity must not crash when it creates the toolbar menu. It must also not offer save_contractor, because there is nothing to save. The existing assertions compare our own client with another agent's client. The new one builds the activity with Robolectric and expects the menu item to be null. The menu code probably has to treat "no client loaded" like "not editable".

New imports are needed for ConfigSettings, Order and SaleReport. The helpers come from the test helper class through its static import. I keep the assertions narrow. They check row count and the ware uuid in the second row, the absence of an exception, and the absence of the menu item, so they don't depend on formatting.